PaymentSetupCallback still implements the app's own network listener interfaces (ResponseListener, ErrorListener with onError(ApiError)). Other callbacks are moving to Volley's Response.Listener and Response.ErrorListener. Move this one too, so it can be handed directly to Volley requests and the callbacks stay consistent.

PaymentSetupCallback implements ResponseListener and ErrorListener from app.network. Its error handler, onError(ApiError), only sets this.activity.activity.loading to false and calls updateProgress(). It launches no payment sheet. Other callbacks in app.ui, such as ReferralsCallback, LoginCallback and ProfileFragmentCallback, are switching to Volley's Response.Listener and Response.ErrorListener. That makes this class the odd one out, and the request that receives it probably expects Volley's types.

I swap the imports for com.android.volley.Response and VolleyError and implement Response.Listener and Response.ErrorListener. I rename onError to onErrorResponse with a VolleyError parameter, keeping the body unchanged so the error path still only clears loading. The interface stays raw, as it was before; I still need to check that the success method's signature matches Response.Listener's onResponse. Wherever this callback is passed into a request also needs a look. A test should confirm that a VolleyError clears loading and refreshes progress without starting the payment sheet.